Our Robolectric tests each carry their own copy of the "run main-thread work until a condition holds" loop, with different time limits (5 s, 15 s, 30 s). A timeout fails with a bare "timed out" and doesn't say what was awaited. We want one shared helper with a single, generous limit whose failure names the awaited condition.

Today AppTestSupport.until loops for up to 5 s. It idles the main looper and sleeps 5 ms between checks, then asserts a bare "timed out". SuzyScreensHost and SammyScreensHost each keep a private loop of their own, with 30 s and 15 s limits, 20 ms and 10 ms sleeps, and a descriptive fail message. The drift leaves different time limits in different places, and a failure message that doesn't say what was awaited. I'll add an overload until(condition, what) to AppTestSupport with a 30 s limit, the longest already in use, so no current caller loses headroom. It will sleep 10 ms between checks. The single-argument form will delegate to it with a generic description.

The ordering matters. The helper idles first and checks the condition right after, so work the idle just flushed counts. It checks the deadline only once the condition is false, using assertTrue with "timed out waiting until " + what. Both screen hosts then delegate to AppTestSupport.until, which lets both drop their fail import, and SammyScreensHost its shadowOf and Looper imports as well. Tests should pin down two things: a condition that is already true returns after one idle, and a condition that never holds fails with a message naming what was awaited.